Intent extra keys such as "MAIN_DICTIONARY_EXTRA" and "SUSPICIOUS_ID_EXTRA" are typed as string literals separately on the sending and receiving sides. A typo on either side silently breaks the data handoff between screens, because the reader just gets null or a default value. Each key should be defined once and shared by every sender and reader.

Right now SuspiciousActivity reads the dictionary list with getParcelableArrayListExtra("MAIN_DICTIONARY_EXTRA"). It returns the chosen id by calling putExtra("SUSPICIOUS_ID_EXTRA", it) before setResult(RESULT_OK, ...). The fragment that launches it writes and reads those same literals, and it falls back to -22 when the id is missing. Nothing ties the two ends together except matching spelling. A mismatch gives no crash, only a null list or a dropped result. The same pattern shows up in the error screens, the department screens and the muni warning screen.

Keeping private constants per class would still repeat each string. Instead I reference shared entries in AppConstants, which already defines PHONE_EXTRA, though StartActivity still types that key as a literal. The string values have to stay exactly the same, or an already-running sender and receiver would no longer agree. Every caller needs updating together: FirstMScreenFragment, SecondMScreenFragment, and the result senders for the 4xx/5xx, below-seven, muni and department extras, which still need a look. A test should confirm that the dictionary round-trips into SuspiciousActivity and that the id comes back under the same key.